A full client reset leaves some sprites in memory. They are held in static fields that the reset never clears, so stale images survive into the next session. The reset should be able to let go of these sprites. The unused map-label font aliases should also go.

SharedState holds font states such as verdana11Font, verdana13Font and verdana15Font. It also holds three aliases, SMALL, MEDIUM and LARGE, which point at those same three objects and are described as the world map's label fonts. Two sprites, the one handled during ClientReset and an array in ImageCache, have no field the reset can null out, so nothing lets them be released. I plan to add a static Pixmap, instance, to SharedState and a static Pixmap[], images, to ImageCache, each documented as released by ClientReset. The reset code will set them to null.

I am removing the SMALL, MEDIUM and LARGE aliases. Any references, probably in MapView.setup's font map, still need a look and must switch to verdana11Font, verdana13Font and verdana15Font directly. A test should check that both fields are null after a full reset, and that map labels still resolve to the same fonts.